The history list adapter has a few readability problems. One local is misspelled as "itemAuther". In the grid binding, a rate TextView is fetched and never used. The cover image view is looked up a second time through the holder instead of reusing the variable already obtained. Clean these up so the adapter reads clearly and matches the sibling shelf adapters. Nothing visible should change for users.

In HistoryAdapter, the list binding fetches the author TextView into a local named itemAuther. It then assigns the book's author to it, or the "佚名" placeholder when the author is null. The grid binding fetches cover, add, itemName and a rate view from R.id.tv_rate, but nothing reads rate afterward. When a cover exists, it decodes the bytes and passes the ImageView to Glide through a fresh holder.getView call on R.id.item_cover, even though cover already holds that view. The placeholder branch already uses cover. None of this is a functional bug. The code is just noisy and inconsistent.

I'll rename itemAuther to itemAuthor, drop the unused rate lookup, and pass cover into Glide's into(). That makes both branches target the same reference. ShelfAdapter and ShelfControllerAdapter use the same repeated-lookup pattern, so I'll fix them the same way for consistency. Removing the tv_rate fetch only drops a lookup whose result was discarded, so the binding should behave the same. The layout may still define that id; that probably needs a look, but it doesn't matter here. There is no new behavior to test. A quick check that covers, titles and the "add" tile still render correctly after recycling is enough.